The SAX callbacks in the layout element parsers take meaningless parameter names such as str, str1, str2 and ac/end. Readers cannot tell which argument is the namespace URI, the local name or the qualified name, and tag checks that read str1 are hard to follow. The names should follow the standard SAX convention in every parser, and parsing behaviour should stay exactly the same.

In the toggle button parser, endElement(String str, String str1, String str2) compares str1 against "selectedState", "colorOverlay" and "defaultImage". Unless you remember the SAX signature, you cannot tell that str1 is the local name. startElement already calls its second parameter localName, but it keeps str and str2 beside it, so one file mixes two styles. The trigger, sublayout and text parsers have the same problem. In the trigger parser, characters(char[] ac, int start, int end) is misleading, because the third argument is a length and not an end index. I am renaming the parameters to uri, localName and qName, and to ch, start and length for characters, which matches the ContentHandler contract.

This is purely a rename. Every forward to super, to _actionParser, _actionsParser, _transitionParser, _layoutElementParser and _imageParser must pass the arguments in the same order. Every contentEquals or equalsIgnoreCase check must read localName, and javadoc @param tags have to match. I am not touching the case-sensitivity quirks or the order of delegation. Existing parser tests should keep passing unchanged. The thing to confirm is that no call site swaps qName and localName during the edit.